The game starts but cannot be played. After start-up the screen stays black. There is no log-in, no way to pick or create a character, and no way to enter the world, and the world itself is neither drawn nor responds to keys.

On start-up the player should get a log-in form filled with the saved user name and password. An empty user name or a refused log-in shows a message and then returns to the form. Cancelling the form quits the game.

After log-in the player picks one of the account's characters, with the last one played listed first, or creates a new one. The character then enters the world with its bag, skills, formations, missions and map. The log-in details and the chosen character are saved for the next start.

In the world the map, the characters and their names, and the player's name, level, health and mana should be drawn. The arrow keys walk. Fire opens the player menu for a nearby player. The left soft key opens the main menu. 7, 3 and 1 open character info, bag and missions.

GameWorld holds the local player, the log-in data and settings, and the other actors on the map. Its class comment says plainly that log-in, world drawing and key handling live elsewhere. The canvas does nothing with them yet. Its run loop only calls doRepaint. Its paint fills the screen with black. Its doKey is empty, so queued keys are swallowed. Nothing ever sets myPlayer, so there is no way into the game.

I want the whole path from start-up to walking around to run on the game thread as plain blocking code. GameForm.waitForGameForm and MsgHandler.waitForRequest already wait for a form or a server reply, so the log-in can be written as a loop that runs until myPlayer is set. That reads better than a state machine driven from frame callbacks. The loop cancels cleanly: a null form result means the user backed out, so I call notifyDestroyed and return false. run then stops before it enters the world loop. Once the server accepts the log-in, I store ukey, sessionID and loginSetting, then commit the typed user name, password and save flag. I commit them only on success, so a failed try does not overwrite what was saved. After every pass I wait until no UI is left open, repainting meanwhile. That way an alert about an empty name or a refused log-in is actually seen before the form covers it again.

The role list comes in the log-in reply as id, name, level, sex, race and job. While reading it I swap the entry matching lastPlayerID into slot 0, so the last character played is preselected. I append "创建新角色" with id -1. Role creation starts from a random ListPlayer look that the form can change. The form returns race and job packed into one int, race times Define.JOB_NUM_OF_RACE plus the job index. Cancelling or a failed request gives -1, and then nothing is entered and the outer loop shows the log-in form again. Entering the world reads the detail, the bag, skills, formations, the mission count followed by each mission, the map id and the grid position. Only then do I set myPlayer, record lastPlayerID and call GameStore.saveSystem. The other actors arrive through the push messages.

The world part is small. logic runs the player and each model and keeps the camera on the player. draw renders the map, each model with its name under it and an NPC sign where it applies, then the message bar, the name and level, and the HP and MP bars. Keys walk if isCanMove allows it. Fire finds the closest player within 48 pixels. Distance there is the sum of the x and y differences, and only TYPE_PLAYER counts, so NPCs are left to their own handling.

Other files have to change with this. MsgHandler needs the LOGIN, CREATE_ROLE and ENTER_WORLD ids and builders for them. GameForm needs the log-in, role and create-role forms. GameCanvas has to read the saved system data and load images before log-in, draw a loading screen until myPlayer exists, and give keys to UIHandler first and to the world only if no UI takes them and the canvas is not still loading. It also needs keyRepeated so that holding an arrow keeps walking. The world loop should also keep the socket heartbeat and sync going.

A test should drive a refused log-in and then a good one through an emulator. It should check that the refusal was shown, that ukey is set, and that the name, a bag item, two skills, mission 101, map 1 and the pushed actors are all there. It should reset the saved fields and read the system store again to prove the user name and lastPlayerID were persisted. A second test should press the right arrow and wait for px to grow.